When the horoscope screen cannot reach the server, or the fetched page cannot be parsed, the progress indicator keeps spinning forever after the error message appears. It should be hidden once an error is reported. The connection-error toast should also be shown without relying on the hosting activity.

In FragmentHoroskop, the result is handled on Dispatchers.Main. If the fetch returns "EE", a Toast built from `activity` is shown, and nothing else happens. If parsing fails, for example because a missing marker makes indexOf return -1 and substring throws, the catch shows a Snackbar, and nothing else happens there either. In both cases binding.progress stays visible, so the screen looks like it is still loading. The fix is to set binding.progress.visibility to View.GONE in both branches. The success path probably hides it already and still needs a look.

For the toast I use rootView.context instead of `activity`, matching the other fragments, which move from getActivity() to rootView.getContext(). GarisFragment already hides its progress bar on "EE". A test should feed "EE" and a page without the markers and check that the progress view ends up gone and the message appears.